In the dress-up screen, picking a pair of shoes always puts red shoes on the figure, whatever shoes were chosen and even when the figure is the girl. Choosing shoes should show the current figure, boy or girl, in the chosen shoes, so that the preview matches what the user picked.

When a type 2 item (shoes) is chosen, the handler calls dealDressShoe(PropsCode.RED). It ignores the propsCode passed in, so the preview is always red, and it does not take the current sex into account either. dealDressSex already picks the right drawable from userPropsCode for AVATARS_001 and AVATARS_002. But it never records which avatar is active, so a later shoe change cannot know which set of images to use. I plan to set userSex to 1 or 2 in dealDressSex. The shoe branch will then go through dealDressFile, passing the avatar code that matches userSex along with the chosen propsCode. This reuses the sex-plus-shoe lookup instead of growing a second hard-coded path.

The LiveDataBus "dress" post stays where it is. I still need to check how userSex starts out before any sex change, because anything other than 2 falls back to AVATARS_001. I also need to confirm that dealDressFile actually applies propsCode as the shoe colour. In the existing DressUpActTest, once the girl is selected and the shoe backpack entry is in use, the test should wait until the user_profile ImageView's drawable was created from g_walk_bul4 (the girl in blue shoes).